When someone starts a tweet from the Twitter feed and has to log in first, the post screen that opens after login shows only the two spaces and the current hash tag. The text they were composing is lost. It should reappear in the box so they can send it without retyping.

Right now `loadLoginActivity(String postMessage)` gets the message, but nothing keeps it. When `composeAfterLogin` is set, the bundle for "TwitterPostDetails" carries only `TWITTER_HASH_TAG`. `TwitterPostActivity` then fills the box with two spaces and the hash tag. I'll store the message in a field on the feed activity when login starts. After login I'll put it in the bundle under a new key, but only when it is non-empty. On the post side, the kept text replaces the hash tag after the two leading spaces. It replaces rather than adds to the tag because the kept text probably already includes the tags, and adding the tag again would duplicate it.

If the message is null or empty, the box falls back to the plain hash tag, so the normal compose path behaves as before. The two leading spaces and `setSelection(1)` stay as they are. In the test, the box should now read "  #InfoShare26 #Davos" instead of starting with just "  #Davos". The counter should read 119 instead of 132. The header check for "#Davos" stays the same.